The shared helper class behind the settings screen, the camera screen and the permission dialogs has meaningless one- and two-letter names, both for the class (gi0) and for its methods (o, x, y, A, m and so on). Nobody reading the settings code can tell that a call is a double-tap guard, a pre-leave hook or a share action without opening the helper. Give the class and its members descriptive names, and have every caller use them, with behaviour left exactly as it is.

Every click handler in SettingsFragment starts with gi0.o(). Reading the helper, that method is a click guard. It returns false when a click comes within 500 ms of the last one it let through, so language, rate, feedback, links and share only act on clicks it allows. Before feedback and openLink hand off to another app, the fragment calls gi0.x(context). onShareClick calls gi0.y with the Play Store URL built from the package name. None of these names says any of that, and the same names run through CameraActivity and both permission click listeners.

I'm renaming the helper class itself, not wrapping it in a readable facade. A facade would leave two names for each operation, and the odd names would keep spreading. The renames follow what each method does. o becomes isClickAllowed, x becomes beforeLeavingApp, and y becomes share. In the other files A and m become show and hide, z becomes showToast, and the intent builders get names to match. The class keeps its package, so in this fragment only the import and the call sites change. The guard stays in front of every action, and the pre-leave call still comes before startActivity in feedback and openLink.

Every reference must move at once or the build breaks. That covers CameraActivity, PermissionDialogClickListener, PermissionSettingsClickListener and any other caller across the project, so I'll search for gi0 everywhere. Tests should pin down the unchanged behaviour. Two taps inside 500 ms on a settings item start one activity, not two, and the share text still carries the store URL with the package name.